The generated providers, including SlothViewModelProvider, implement and accept an unclear local Provider2 interface rather than the standard javax.inject Provider and Dagger's factory contract. They should use the standard types so they interoperate with Dagger-wired code. Their behaviour must not change.

SlothViewModelProvider currently implements Provider2 and holds typed Provider2 fields for SlothParams, EventSender, ErrorReporter and CommandHelper. Its constructor takes three raw Provider2 arguments plus a CommandHelperProvider. The same pattern repeats in SwitchingFactory, ComponentFactory2, RegisterPhonishRequestProvider and ServiceFactory. The Provider2 name is unclear, and it keeps these classes from plugging into anything that expects the standard types. I'll change the class to implement dagger.internal.Factory, import javax.inject.Provider, and retype the fields and constructor parameters. I'm doing this across all of these factories together, not adapting at call sites with a wrapper, so each one speaks the standard contract directly.

The fourth constructor argument stays a CommandHelperProvider but is stored in a Provider<CommandHelper> field. So CommandHelperProvider probably has to satisfy javax.inject.Provider now, and that needs a look. The leftover "unnamed.Provider2" override comments elsewhere are harmless but stale. The get() logic and the field assignments stay as they are. A test should confirm that get() still builds the same object from the supplied providers.